Callers of the shared image-loading helper use vague, overlapping method names such as loadImage, loadImageWithOptions, loadRoundImage and loadIcon. The corner-type enum also lives in a generic package. Callers, including the photo grid adapter, should use names that say what each load does, so the API stays understandable.

The photo adapter sizes each cell to half the usable width. It then calls ImageLoadUtils.loadImageWithOptions with the URL, the target view, a placeholder color, CornerTransform.CornerType.ALL and a width/height array. The name does not say that this overload takes a rounding mode and a fixed size. Sibling overloads like loadImage and loadRoundImage are just as unclear. Elsewhere, rounded-and-sized loads are moving to loadRoundedSized and icon loads to loadPlainTarget. So here I switch to loadWithModeAndSize and to RoundTransform.RoundType.ALL from the glide_agent transform package. The argument order and the size array stay the same.

I rename instead of adding aliases, because keeping both names would keep the ambiguity alive. Every caller across the project has to move at once, and I still need to check the remaining ones compile. A test should pin down that the ALL mode still rounds all four corners and that the requested size is passed through.